Every time the application object is created, it also starts all the third-party SDK initializers, even when no screen is ever shown. Those initializers should run only once the main screen is created, while the chat session listener keeps starting with the application.

Right now `onCreate` sets `instance`, the repository and `networkStatus`. It then hands the SDK setup tasks to a two-thread executor, starting with FirebaseApp, calls `executor.shutdown()`, and only after that constructs `ChatSessionListener`. Per the comments, `onCreate` never waits for those tasks. Even so, any process or harness that only builds the application pays for them and races them. I want the chat listener constructed directly in `onCreate`, right after the network connection. The executor block moves into a public `initializer` object whose `initialize()` method `MainActivity` calls. I am keeping the block's body and comments unchanged so that task ordering and shutdown behave as they do today.

`MainActivity` must call `initializer.initialize()` only once. Activity recreation would probably call it again and submit every task a second time, so the call site still needs a guard, and I need to check whether the executor is created inside that block. A test should pin down three things: building the application alone does not start the SDKs, launching `MainActivity` does, and `ChatSessionListener` still starts either way.